The metric detail view model no longer builds against the current data layer. It still refers to the result wrapper without a type argument, and it reads a basic-info field from the metric detail under a name that no longer matches the model. The view model should compile again. The metric info lookup, the chart data and the submetric creation state should work exactly as before.

MetricDetailVMImpl treats Result as a non-generic type in three places. The first is the lazily created MutableStateFlow behind submetricResultLazy, which starts at Result.Loading. The second is the metricInfoState pipeline, which casts to Result.Success and reads data?.basicInfo. The third is the chart data combine, which casts to Result.Success and calls toChartData(selectedIds). Kotlin has no raw types, so if Result now takes a type parameter these uses probably fail to compile. The field accessed on MetricDetail also needs to be basic rather than basicInfo. I'll confirm both against the model before editing.

The fix is to type things explicitly. The submetric flow becomes a MutableStateFlow of Result<MetricDetail>, still seeded with Result.Loading. The two casts become Result.Success<MetricDetail>, and I add the MetricDetail import. I could have the casts use a star projection and infer the rest, but naming MetricDetail keeps .data typed so that .basic and toChartData resolve without further casts. The type argument is erased at runtime, so the cast is effectively unchecked. That is fine only if metricDetailResultState really carries MetricDetail, which is worth a look. The distinctUntilChanged and mapNotNull behaviour stay as they are. Tests should check three things: a successful detail drives metricInfoState through fetchMetricInfo, a success plus selections yields chart data while non-success states give null, and the submetric flow begins in Loading.